In the coupon filters presenter and the points redemption view model, the processor that carries a toggle's value is named `loadingSubject`. The value it carries is really the "special offers only" switch or the "all points" switch. The name misleads anyone reading or wiring these screens. Each subject should be named for what it carries, with behaviour unchanged.

In CouponFiltersPresenter, `loadingSubject` is bound through bindState so that each pushed value sets `showSpecialOnly` on the view state. The filters fragment feeds it from the special-offer checkbox. PointsRedemptionViewModel reuses the same name, and its `LoadingUpdater` sets `isAllPointsChecked` and saves `pointsBeforeAllPoints`. Its `isLoading` parameter and its comment suggest there is a loading spinner, but none is involved. The name was probably copied from one class to the other. I rename each subject after its meaning: `specialOnlySubject` in the presenter, and `allPointsSubject` with `AllPointsUpdater` in the view model. I keep them as separate names rather than one shared generic name, because they mean different things.

Callers have to be updated too: FiltersFragment's checkbox listener and RedeemFragment's switch listener. I also fix the init-order comment that names the subject. This is a pure rename, so a test only needs to pin that pushing true or false still toggles `showSpecialOnly` and `isAllPointsChecked`. Turning all points on should still save the current points.